GameCanvas no longer lines up with the rest of the code. Config, Graphics2, ImageDrawer, Menu and Sprite have moved under the game.core system and ui packages, and the engine object it drives now uses different lifecycle method names for key events, drawing, shutdown and focus changes. The canvas still imports the old engine.core locations and calls the old names, so it is out of step with the code that other files use. It needs to follow the current packages and engine API so the canvas, its input forwarding and its pause/resume handling keep working together.

GameCanvas runs the main loop and forwards platform events to an engine object. pushInput sends repeated, released and pressed keys using 125 as the "no key" sentinel. paint begins the Graphics2 screen at Config.screenWidth and Config.screenHeight and asks the engine to draw. When the loop ends the engine is released and then set to null. hideNotify and showNotify pass focus changes on while running is true. The imports still point at engine.core.device.Config and engine.core.ui for Graphics2, ImageDrawer, Menu and Sprite, but the other screens now import Config from game.core.system and the UI classes from game.core.ui. So this file lags a package reorganisation.

The engine's methods have also moved to names that match the screens underneath it. GameScreen already exposes keyPressed, keyReleased, keyRepeated, update and render(Graphics2, Graphics). I will call keyRepeated, keyReleased, keyPressed, render, destroy, pause and clearPaused. I will not add adapter methods under the old names, because that would keep two vocabularies alive for one object. FontRenderer stays on engine.core.ui; I am not moving it unless it has actually been relocated, which I still need to check. I will also check that the engine class really declares destroy, pause and clearPaused with matching signatures, and that any other callers of the old names are updated too.

The static menuPalette field becomes effects. It is only a second ImageDrawer built in the constructor. The rename follows the naming elsewhere and changes no behaviour. The init order stays as it is, with ImageDrawer.setPalette called once with colors and 15, 15.

Behaviour has to stay the same. The 125 sentinel logic and its order are unchanged: repeat is sent when currentKey is 125, then release, then press. Focus handlers still only fire while running, and shutdown still destroys the engine before calling midlet.destroyApp(true). The main check is that everything compiles against the new packages. After that, a quick run should confirm that keys reach the active screen, that hiding and showing the app pauses and resumes it, and that exiting frees resources without a null-pointer error.